When a CenOpeProcaTramosData object is copied, the copy drops the list of possible asetos and the aseto note. Any workflow that edits or compares a copy therefore loses or misreports that data. The copy should carry both fields, like every other field.

The copy method builds a new CenOpeProcaTramosData and moves fields across one at a time. For the wrapper-typed fields, such as _potImpuestaTG, _idSecDisposition and _potTemp, it builds a fresh Double or Long when the source value is not null. The _asetosPosibles list and _notaAseto are never copied, so the copy comes out with its default values. Code that works on copies then silently loses this information.

For the list I use a shallow clone of the ArrayList, passed to setAsetoPosibles under the null guard. That way adding to or removing from the copy's list does not change the original. The elements themselves are still shared, which is probably fine if they are treated as read-only, but I still need to check that. The note goes across directly through setNotaAseto. It is probably a String, and a null is then harmless. A test should copy an object with both fields set, check the values match, change the copy's list and confirm the original's list is unchanged, and also check that copying with a null list does not fail.